The HTTP request helper class has redundant casts that the IDE and compiler flag as noise. In the POST path, the request body is held in a plain Object and then cast back to HttpEntity before being set on the request. In sendGetWebView, both the first attempt and the retry cast the result of CallbackFutureTask.getNoExceptionsStatic to String. I want these casts gone and the variables typed honestly, so the code is easier to read and unchecked-cast style warnings go away. Behaviour must not change.

In the POST method, requestParamsFinal is declared as Object. It is assigned by a chain of conditionals that yields a StringEntity for a payload, a UrlEncodedFormEntity for form params, a FileEntity for a file, or an empty StringEntity. Every branch is an HttpEntity, so the Object type throws away information, and the cast back to HttpEntity before httpPost.setEntity only restores it. Declaring the variable as HttpEntity lets the ternary chain type-check directly and removes the cast. The null initial value and the catch for UnsupportedEncodingException stay as they are. I am not widening this tidy-up into changing how errors are handled.

In sendGetWebView, the two calls to CallbackFutureTask.getNoExceptionsStatic are both cast to String. Since nothing else in the project needs to change, the method's return type is probably generic and inferred from the assignment target, or already String. Either way, assigning to a String variable works without the cast. I still want to check its signature to be sure dropping the cast keeps the same type. If it is generic, the cast was only hiding the inference, and with or without it, a wrong runtime type would fail at the same assignment.

No callers change. A test should show that a POST still sends the right entity for each input: payload, form params, file, or none. It should also show that sendGetWebView still returns the string from the first attempt, or from the retry when the first gives null.